The audio format conversion screen works, but its code calls helpers with short names whose meaning is unclear (a toast call, a file-name call, and a string-builder helper from an unrelated package). That makes the convert flow hard to read and maintain. It should use clearly named utility calls, and behave exactly as today: warn when no format is picked, and otherwise name the output after the source file plus the chosen format's suffix.

Today, when the user confirms in AudioFormatConvertFragment, the code reads mFormatAdapter.selectedFormat. If it is null, it shows R.string.ae_sel_format_tip through ToastUtils.b and returns. Otherwise it takes p.l(mOriAudioPath), probably the file name without its extension, and passes it to g.a from the Jni package, which probably returns a StringBuilder seeded with that name. It then appends selectedFormat.getSuffix(), builds the path with WorkPathUtil.generateAudioFilePathByName, shows the handling dialog and calls EpEditor.audioFormatConvert. None of p, g or b tell a reader what they do, and the Jni import has no real link to this screen.

I'll switch to ToastUtils.showShort and FileUtils.getFileNameNoExtension, and build the name with a plain new StringBuilder(fileName) instead of keeping the Jni helper. That drops the Jni.g import, and the p import gives way to FileUtils. The crop fragment uses the same toast and file-name helpers plus a string-builder helper from Jni.h, so it needs the same rewrite to stay consistent, and other callers of these helpers still need a look. A test should check two things. With no format selected, the tip appears and no conversion starts. For a source path that has an extension, the output name is the base name with the format suffix appended, with the original extension gone.